Several Robolectric tests (the cart Shopper helper, and the login, registration and profile-edit tests) each repeat the same boilerplate. They launch StartActivity, follow it to MainActivity, then measure and lay out the drawer's RecyclerView by hand to reach its header. This duplication is brittle and noisy. The tests should share one way to reach the main screen and its drawer header, so a change to that flow is fixed in one place.

Right now Shopper.signIn builds StartActivity, uses next to get MainActivity, and looks up drawer_recycler. It calls measure(0, 0) and layout(0, 0, 480, 800) so the RecyclerView has children, then clicks getChildAt(0). LoginActivityTest, RegistrationActivityTest and ProfileEditActivityTest copy the same steps, one with a private openMain. MainScreen already does the same StartActivity→MainActivity hop in open() and openAnsweringLocation. That makes MainScreen the natural home for a plain launch() that returns the MainActivity, plus a drawerHeader(main) that runs the forced layout and returns the first child. I'm extending that existing test helper rather than making a new one. The open methods can then reuse launch() too.

Several copies also grant ACCESS_COARSE_LOCATION before launching. MainScreen.open's doc says the harness already allows location, so I'm dropping those grants. That needs a check that the harness grants it for every test class that uses this path, not only those using open(). In Shopper, the RecyclerView and StartActivity imports go away. The existing assertions are the check: login still opens, and the header still shows "Ivan Petrov" after sign-in. The profile test still finds edit_profile inside the header.